In the name pager adapter, the copy button handler and ShareContent() build their text from local variables called text1 and text3. The names say nothing about what the values hold, which makes both methods harder to read and maintain. Rename these locals to describe their roles: the selected name style and its reversed form. Copied and shared output must stay exactly the same.

Both places do the same thing. The click listener on image_copy takes array[position], and ShareContent takes array[share_position]. Each reverses that string with a StringBuilder. Each then joins the style, edt_text and the reversed style. One puts the result in a ClipData for the clipboard, the other in an ACTION_SEND intent. The locals text1 and text3 hide that one is the chosen decoration and the other is its mirror. The jump from 1 to 3 also hints that edt_text is the missing middle part. I'll rename them to name_style and reverse_text in both spots so the two copies read the same.

I could pull the shared concatenation into a helper, since the logic is duplicated. But that changes the structure, and right now I only want clarity, so I'll keep it to local renames. These are method-local variables, so nothing else in the project should refer to them. The concatenation order must not change. A check should confirm that copying and sharing still produce the style, then the entered text, then the reversed style, for the same positions as before.